The dependency graph and network providers refer to the HTTP client and Retrofit through unclear short names like r.c0 and u.h0, and build Retrofit by poking builder fields directly. That makes the wiring hard to read and maintain. They should use the libraries' public OkHttpClient and Retrofit types and builder API.

In AppComponent, okHttpClientProvider is typed o.a.a<r.c0> and retrofitProvider is typed o.a.a<h0>, with h0 imported from u. The providers that build the v1 and v2 instances work with the same opaque types. They fill builder.d with Objects.requireNonNull'd converter factories, call builder.a for the base URL, assign builder.b after a cast to r.j_2.a, and finish with builder.b(). Nobody can tell from those names what is being configured. I want the fields typed as OkHttpClient and Retrofit, with imports from okhttp3 and retrofit2.

The builder code should use Retrofit.Builder, addConverterFactory, baseUrl, client, build and create. The Gson factory should come from GsonConverterFactory.create. A cheaper option is to rename only the field types and keep the field pokes, but the casts and manual null checks would stay opaque, so I'd rather use the public builder API throughout. The behaviour must not change. The Gson converter still goes in first, then DateToStringConverterFactory, then the base URL ending in v1/ or v2/, then the shared client.

Every consumer of these providers has to move with them. ApiServiceTest still uses u.g0, u.d_2, .a.c and call.T(). It should switch to Response, Call, raw().code(), body() and enqueue. Other users of these types probably need a look too. The test should keep proving that the unauthenticated fetchTopics returns 401 and that the v1 and v2 calls succeed end to end.